Several test classes each carry their own copy of a helper that finds the page MainActivity is showing, and of one that taps a list row. The copies have drifted: some read a private field by reflection, one passes a different row id. The tests should share one version of each, so they read and behave alike.

Today WeiboTest, NewsTest, SettingsTest and EventsTest return the first child of R.id.content_wrap as a plain View. AccountTest does the same but casts to MainContentView. MedicineTest and TicketTest instead read MainActivity's private mCurrContent by reflection, so they break if that field is renamed. For tapping rows, WeiboTest and NewsTest pass the position as the id to performItemClick, while MedicineTest passes 0. I will put one static page(MainActivity) returning MainContentView, and one tap(AbsListView, int), in AppTestBase, and delete the local copies. I use the content_wrap lookup rather than reflection because it goes through the view tree like a user would, and returning MainContentView lets callers cast to concrete page types.

TicketTest's current() becomes page(main), and MedicineTest's page() becomes page(main). I still need to check that mCurrContent is always the view in content_wrap, and that no medicine click listener relies on the id being 0. The existing suites, run unchanged, are the test of this.